The download helpers that broadcast download-state notifications (game-id, package and UI-data bundles) still refer to the IPC manager class by its old all-caps name, while the project now uses the camel-case class. The download module therefore no longer lines up with the IPC library. The renamed manager also has no way yet to say whether notifications must cross a process boundary. Download notifications need to reach listeners again: locally when running in the app's foreground process, and through the inter-process notification transfer otherwise.

Today each of the three notification senders in DownloadUtils builds a Bundle, wraps it in a Notification, and asks IPCManager.getInstance().isIPCEnabled() which path to take. If that is true, it goes through IPCNotificationTransfer.sendNotification. If not, it goes to FrameworkFacade's environment. The manager class in the IPC library is now called IpcManager. It has connect() but no isIPCEnabled. So the import and the three call sites point at a name the library probably no longer offers, and the decision method is missing on the new class.

I'll keep the call sites as they are and only switch them to IpcManager. I'll also give IpcManager an isIPCEnabled that returns the negation of ProcessManager.getInstance().isForegroundProcess(). That keeps the branching in DownloadUtils unchanged and keeps the process check in one place, rather than repeating a ProcessManager check in every sender. It also matches the existing intent: the foreground process delivers directly, and any other process, such as a download service process, forwards over IPC. Other callers of the old class name may still exist elsewhere and need a look. The notification channel removal in NotificationHelper and the builders is a separate concern.

Edge cases: in a single-process setup the foreground check should be true, so everything stays local, and I need to confirm ProcessManager reports that correctly early in startup. A test should pin down both branches. In the foreground process the notification reaches the FrameworkFacade environment. Outside it, IPCNotificationTransfer receives the same name and bundle, with keys like key_game_id and key_game_pkg intact.